When the favorites ("My Category") response comes back from the server while featured categories info is missing, the user's favorite categories are not added to the local list or to the My Category filter. The user's favorites then appear empty or stale, even though the server returned them. Whenever a favorites result arrives, its categories should always be added and the filter populated. The "category data has changed" broadcast should still go out only when featured categories info exists, which is what the existing comment already says.

Today, in the handler that processes the favorites search result, all the real work sits inside a nested block. That block first clears out old My Category filter entries via removeCategoryFilter. It then walks result.getResult(), building an ExpandableListViewInnerLevel for each SearchResult, prefixing the name with the parent's name when findContentCategory finds the parent, calling addCategory(cat, false), and adding the entry to the MY_CATEGORY filter when categoryFilterContains says it is not already there. Finally it sends CATEGORY_DATA_HAS_CHANGED_NOTIFICATION. The comment next to the broadcast says the favorites map is still rebuilt when featured categories info is absent and only the notification is skipped. The code does not do that.

The cause is nesting. The loop and the broadcast both sit inside the same conditional that wraps the filter cleanup. Judging by the comment, that conditional probably depends on featured categories info being present. So when that info is missing, the server's favorites are dropped on the floor. The broadcast belongs behind that condition. The rebuild does not.

I want to move the loop out two levels so it runs whenever the result is being processed. The filter cleanup stays where it is. Then I put the broadcast behind its own explicit check on info and info.getFeaturedCategoriesResponse(). I considered moving the whole block, broadcast included, outside the condition. That would change when fragments get told to refresh, and the comment makes it clear that notification is meant only for the featured-info case, so I keep that behaviour. Restating the condition around the broadcast also makes the intent readable, instead of relying on brace depth.

There are edge cases. Without featured info, findContentCategory will probably not find parents, so names stay plain instead of "Parent: Child". That matches the comment's stated fallback, but the lookup still needs a look to confirm it copes with an empty or absent featured list. The cleanup of stale filter IDs still only runs in the featured-info path. In the other path, entries are added but old ones are not removed. The categoryFilterContains check, which ignores case on the ID, keeps repeated results from piling up duplicates, though removed favorites could linger in that case. Parent IDs that are not Strings remain ignored, and addCategory is still called with ws false, so nothing is echoed back to the server.

Nothing else in the file should need to change. addCategory, addCategoryFilter and categoryFilterContains keep their current contracts. I should check whether any screen relied on the favorites list staying empty until featured info arrived. Because no broadcast is sent in that path, such screens pick up the new data only when they next read it.

A test should feed a favorites result with featured info absent. It should assert that every category lands in the favorites and in the MY_CATEGORY filter under its plain name, and that no broadcast is sent. With featured info present, it should assert parent-prefixed names such as "Science: Physics", a single broadcast, and no duplicate filter IDs when the same result, or one differing only in ID case, is processed twice.